After a USB drive is unplugged or ejected, the receiver still remembers the old drive path, so hasUsbDrive keeps reporting that a drive is present. Also, when a volume reports mounted, listeners get notified twice. Detach should clear the known drive, and a mount should notify listeners once, when the path is known.

On a detach, unmount or eject broadcast, onReceive tells listeners onPlug(false) but leaves USB_DIR holding the old path. Code that checks hasUsbDrive afterwards still sees a drive. The fix is to set USB_DIR to "" on those events. Per the field's own comment, "" means a refresh found nothing, so hasUsbDrive should then report false. That needs checking against hasUsbDrive's actual test. I don't want to use null, since null means "never determined" and might trigger a lazy refresh elsewhere. USB_DIR is written from the broadcast thread and from refreshUsb's background task, so it should be volatile. That way each thread sees the latest value.

On VOLUME_STATE_CHANGED with state 2, the code calls refreshUsb and then immediately loops over listeners with onPlug(true). refreshUsb notifies them again once it finds the mount. The first call comes before the path is known, so a listener that reads the path right away gets a stale or empty value. I'll drop that loop and let refreshUsb do the notifying, and I'll update the comment to match.

There is a race I can't fully remove this way. A background refresh that finishes after a detach could write the old path back, and volatile doesn't stop that. A test should check that hasUsbDrive is false after a detach. It should also check that one mounted-state broadcast produces exactly one onPlug(true), and only after the path is set.